When the notification service is destroyed, its countdown timer keeps running, and any restart it has already scheduled still fires later. On older Android versions the service starts itself again on destroy, so the old instances' timers pile up next to the new one's and notifications may come more often than intended. A destroyed service should leave nothing of its own running.

Right now the CountDownTimer is a local inside the method that sets it up. Its onTick checks prefs.isScreenOn2. If the screen is on, it cancels itself and posts this::start two minutes later through a fresh Handler. onDestroy can reach neither the timer nor that Handler. Below API 26, onDestroy also calls startService on itself. So every destroy probably leaves an orphaned countdown, plus maybe a pending restart, running beside the new instance's.

I'll make the timer a field and keep one Handler field for the restart posts. Then onDestroy can cancel the timer and clear the Handler with removeCallbacksAndMessages(null). That drops the pending start even when the timer has already cancelled itself. A fresh Handler per post would leave nothing to clear.

One edge case: onDestroy now dereferences countDownTimer. If the service can be destroyed before the setup method assigns it, this throws, so I need to check that ordering or add a null check.

A test should destroy the service while a restart is pending. It should then check that neither onTick nor onFinish runs afterwards.